The background-running guide page picks the wrong phone-specific instructions on some devices. Phones running Huawei's EMUI or Xiaomi's MIUI, including sub-brands and rebadged models, can fall through to the generic Samsung guide. Detection should go by the ROM actually installed, so users see the right steps.

Right now BackgroundGuiderActivity starts with "samsung" as the fallback. It then overrides that in turn with "huawei", "oppo", "vivo" and "xiaomi", based on RomUtils checks, and the result feeds the URL built from HttpClientManager.getBaseUrl(). The Huawei and Xiaomi branches call isHuawei() and isXiaomi(). Those names read like manufacturer or brand checks. If they match on brand, they probably miss Honor, Redmi and similar devices that run the same EMUI or MIUI settings screens. The guide content depends on the ROM's settings layout, not on the logo, so I'll switch these two branches to isEmui() and isMiui().

RomUtils may not yet expose isEmui and isMiui. If not, I need to add them there, probably keyed on the ROM's system version properties rather than the brand string. I also need to check whether isHuawei and isXiaomi are still used elsewhere before removing them. The order of the checks stays the same, so a later match still wins. A test should confirm that EMUI and MIUI devices under other brands map to "huawei" and "xiaomi", and that an unmatched ROM still gets "samsung".